The subscription presenter callback classes, such as the one handling purchases on create, fail to compile. They refer to `MvpActivity` without its type arguments, and their declared function types do not line up with how they are used. They need to build again, with runtime behaviour left unchanged.

In `invoke`, the presenter is taken from `receiver`, and when `presenter.view` is non-null it is cast to a bare `MvpActivity` so `setBindingEnabled(false)` can be called. `MvpActivity` is generic, and Kotlin does not accept a raw generic type, so this line cannot compile. Since I only call a method that does not depend on the type parameters, a star projection, `MvpActivity<*, *>`, is enough. Casting to some concrete activity subclass would tie this callback to one screen for no benefit.

The class also implements `(Purchase) -> Unit`. I widen it to `(Purchase) -> Any?`, probably so it matches the shape its consumers expect. The body returns Unit, which still satisfies `Any?`. The sibling callbacks, the `OnAlreadySubsClick` and `OnCreate` ones, get the same function-type fix, only `OnAlreadySubsClick3` also needs the star projection, and the rest of the file still needs a look for similar raw types.

A test should pin down the behaviour that must not change. A null view is skipped. Any item reaching `invoke` still triggers `setBindingEnabled(false)` when a view is attached, and only the `SubsPurchase` branch does more.